The splash ad on the start screen is never really seen: as soon as it loads, the app jumps to the main screen. A loaded ad should stay on screen until the user dismisses it, and only then should the app navigate onward. No-ad and timeout should still navigate right away.

In StartActivity, the listener passed to AdToponUtils.showSplashAd handles four outcomes, and each one calls goToMainActivity. For onAdLoaded, it stores the ad in splashAd and navigates immediately. As a result, the splash is torn down the moment it is ready. The fix is to keep storing splashAd in onAdLoaded but drop the navigation there. The dismiss callback then becomes the one that moves on. I will also update the comment above the call so it describes three navigating outcomes instead of four.

The no-ad and timeout paths still need to navigate, otherwise the user gets stuck. I should check that goToMainActivity guards against running twice, in case the SDK fires both a timeout and a dismiss. I also need to look at whether other files, probably AdToponUtils, call onAdLoaded or start the show themselves. A test should confirm that a loaded ad does not navigate, and that dismiss, no-ad and timeout each navigate exactly once.